LGMapSearchViewModel's Hilt module is annotated with short, opaque names such as h_2, i_2, d_2, b3.h_2, c2.a_2, e2.f_2, e2.b_2 and m2.a_2. It is unclear what they mean, and Hilt's processor probably does not treat the class as a view-model module. As a result, the map-search screen cannot obtain its view model through Hilt. The module should declare its bindings and its key through the standard Dagger and Hilt annotations, so the view model is injectable like the others and the file can be read and maintained.

LGMapSearchViewModelModule has two nested classes. LGMapSearchViewModelBindsModule holds an abstract bindViewModel that maps LGMapSearchViewModel to ViewModel. LGMapSearchViewModelKeyModule holds a static provideKey that returns the class's fully qualified name. HiltViewModelMap and HiltViewModelMap.KeySet are already spelled out. Everything else hangs on names whose meaning I can't tell from the code: the module marker, the component targets in InstallIn, the into-map, string-key and binds markers, the into-set and provides markers, and the top-level originating marker. Dagger only generates bindings for annotations it recognises, so this module probably contributes nothing to the view-model map or the key set.

I'll use the real annotations, following the layout the file already has. Both nested classes become Dagger modules. The binds module installs in ViewModelComponent and uses IntoMap, StringKey and Binds. The key module installs in ActivityRetainedComponent and uses IntoSet and Provides. The outer class carries OriginatingElement pointing at LGMapSearchViewModel. I'm keeping the two-module split and both component scopes rather than merging them, because Hilt's view-model factory reads the key set from the retained component and the bound instances from the view-model component.

The one thing that must stay in step is the key. The StringKey value on bindViewModel and the string returned by provideKey both have to be the fully qualified name of LGMapSearchViewModel. The sibling view-model modules in this package and elsewhere, and the HiltComponents declarations, need the same cleanup, or the graph stays broken there. A test should resolve LGMapSearchViewModel through Hilt's view-model factory and assert that the key set contains its qualified name.